The adapters build their image display options through unreadable types and single-letter calls, d_2 and f_2 with .a(true), .b(...) and so on. Nobody can tell which flag enables which cache or which drawable is the loading or empty placeholder. RelationExchangeAdapter and the sibling adapters should state these options in readable Universal Image Loader terms, with the same behaviour.

RelationExchangeAdapter builds its options in the constructor. It calls new f_2() and chains a(true), b(true), b(R.drawable.bg_default_144) and a(R.drawable.bg_default_144), then a final a(), and stores the result in a d_2 field. Other adapters do the same thing with small differences, for example DredgeReserveAdapter and FamilyLikeAdapter also call c(...). So the names are overloaded by argument type. On a boolean, a means memory cache and b means disk cache. On a drawable id, a means the loading image, b the empty-URI image, and c the fail image. The trailing a() builds the options.

I will use DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core. I map each call to its named method: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, and build. The map has to be exact per call site, so the drawable goes to the same slot as before. Only the import, the field type and the builder chain change here.

Every other adapter that imports com.d.a.b.d_2 or f_2 needs the same edit. Whatever consumes options, probably ViewHolder.setImageUrl, should be checked to make sure it accepts DisplayImageOptions. A test should confirm the built options report both caches on and the same drawables for loading and empty URI.